Several converter methods in the Converter class, which turn XML-bound objects into domain objects, build their result into a local variable and then return that variable on the next line. The variables add nothing: they are never read again or changed. They make the methods longer and they get flagged by static analysis as redundant temporaries. The methods should return the newly constructed objects directly, with exactly the same behaviour and results as now. The aim is cleaner, warning-free code.

In Converter, the methods that build Tables, Indexes, TableColumns, Constraints, ConfTable and ConfObjects each end the same way. They construct the result into a local such as tbl, ind, tblCol, con, cTbl or confObj, then return it right away. Nothing happens between the assignment and the return, so the local is pure noise. Code-quality tools commonly report this as an immediately returned variable.

The fix is to return each constructor call directly. The constructor arguments stay exactly as they are, including the multi-line argument list for TableColumns, so the objects built and returned are unchanged. I could also inline or collapse the earlier loops that fill maps like newColumnsMap or confTables. Those have real logic and null checks, though, so I leave them alone. The same goes for the conditional assignment of confInd and confCon in the ConfTable method. Keeping the scope narrow makes the change easy to check by eye.

There are no edge cases to weigh. The behaviour is identical whether the inputs are null or empty, because only the variable binding goes away. No callers or other files need to change, since the signatures stay the same. No new test is strictly needed. If converter tests exist, they should still pass unchanged. A conversion of a sample XML structure that checks the resulting Tables and ConfObjects contents would confirm that the refactor preserves output.